The directory's "shop now" button on a member's card cannot open that member's shop. The app never loads its own school's catalog after sign-in, so there is nothing to look the member's shop up in. After sign-in, the app should load the shops' catalog along with the user's extra details and the shops' masters. "Shop now" can then find the member's catalog entry and open its form. If the catalog cannot be loaded, or has not arrived yet, "shop now" should tell the user that the service is currently unavailable. It must not fail or show stale data.

Today, getUserExtraDetails loads the signed-in user's extra details and type. It then calls getShopsMasters, which stores Shared.shopsmasterdataresponse on a 200 answer and runs next, whether the call succeeds or fails. Nothing after sign-in fills Shared.ShopsmallcatalogMenuListResponseList. The directory's "shop now" needs that list, because each member's shop is named there as "userId;schoolId;uid". Whatever opens the catalog content screen has to find the member's entry in that list first, and the content screen then takes the school id from the second part of the name.

I'll chain one more step, getShopsCatalog, after the masters. Both of getShopsMasters' callbacks will call it in place of next.run(), and it will run next when it finishes. This keeps the sign-in sequence strictly ordered: extra details, then masters, then catalog, then next. Every failure path still moves on instead of blocking sign-in. An alternative is to load the catalog lazily when "shop now" is pressed. That would mean a network wait and a progress dialog on every tap, and the other shared data is already preloaded this way, so I'll follow that pattern. The request goes through getCatalogMenuWithContent with the "api/v1/scm_catalog_item" path and Shared.myschoolid, meaning the app's own school. It does not use the member's school, because the shop names inside the entries carry that. I should check that Shared.myschoolid is already set by the time this runs, probably during login.

For edge cases, I set the list to a fresh empty ArrayList before enqueueing. Until the answer arrives, and whenever it fails, is not 200, or has a null body, the list stays empty. An empty list is the state in which "shop now" reports "Currently this service is unavailable. Please try again later." Resetting it up front also means a second sign-in in the same process won't reuse the previous user's catalog. The lookup side in the directory probably needs to handle a missing match the same way, which is worth a look.

Other pieces have to change with this. The javadocs of getUserExtraDetails and getShopsMasters should mention the catalog, and the new imports for CatalogMenuListResponse and ArrayList are needed. The directory adapter's "shop now" handling and the new LoginCatalogMenuContentDetails screen, which shows Shared.SeleteCatalogMenuListItem for Shared.SelectUser and submits the form to the member's shop, depend on this data.

A Robolectric test should sign in, open the Directory tab and press "shop now" on a member who has a shop. It should assert that the catalog content screen opens with that entry's name and the member's ef1 as subtitle. With the catalog call failing, or for a member absent from the catalog, the same press should show the unavailable toast. The test should also check that sign-in still completes when the catalog call fails.